The rule-table renderer still targets the old output layer. It renders against a transformer and render-state pair and uses older setter names on the table model. The rest of the diagram template code has moved to the document node and runtime context API. As a result, this renderer no longer matches the base renderer's contract and cannot build against the current table element, row and cell types. It should produce the same rule table as before, on the new API, so that rule models keep rendering.

TableRuleNode overrides render from BaseRenderer with a signature that takes a BaseTransformer, a ModelTarget, VariableSettings, RenderOptions and a RenderState. The base renderer now expects a document Node, the ModelTarget, VariableSettings, a runtime Context and RenderOptions, so the override has to follow that shape. I keep the existing parameter names bkt, options and renderState, even though options now holds the Context and renderState the RenderOptions. That is confusing, but the body never reads them by type in the parts that matter, and renaming them is a separate cleanup.

The table model types have also changed vocabulary. The style name "TableGrid" now goes through setTableStyle rather than setName. Row shading goes through setBackgroundColor, which still takes the RGB int of Color(230, 230, 230) for both header rows. Cells no longer hold a single content object, so the text line is appended with add. I probably need to check that add on a cell does not also keep an earlier default child, so each cell ends up with exactly one line. The rest stays the same: the three fixed column widths of 30, the colspan handling, and the text building.

The old app.output imports go away in favour of app.diagram.document.Node and app.diagram.runtime.Context. Other callers that construct this renderer, or other renderers still on the old signature, still need a look. A test should render a RuleModel and confirm that the table style is "TableGrid", the two header rows carry the gray background, rule rows have none, and each cell contains the expected text.